The animation update listeners, starting with the progress bar fade in the food detail page, are written against unclear single-letter types and methods (au, an, a, l()). They should use the named NineOldAndroids animation API so the callbacks are readable and easy to maintain.

Right now AlphaUpdateListener implements com.d.a.au and overrides a(com.d.a.an). It casts the result of l() to Float and sets that as the alpha of the progress bar. The names say nothing about what they are. The shape of the code looks like a ValueAnimator update callback that reads the animated value. So I'm pointing it at com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue(). This should be a straight swap with no change in behaviour.

I can't migrate this class alone. FoodDetailWebActivity declares progressAnimator and progressAnimListener with the old types, so those fields have to change too. So do the sibling listeners: the scale, height, parabolic-fly and checkbox ones. Otherwise addUpdateListener won't compile. I'll probably also need to check that the library dependency is on the build path. The Float cast still assumes a float animator; it throws if something else is supplied. A test should pin down that a float animator running from 1 to 0 updates the progress bar's alpha to the animated value.